Callers need a simple way to get a string with a search keyword shown in red, ignoring case, without handing over a TextView or keeping match state between calls. It must also be callable from Java. When the keyword doesn't occur, the text should come back plain.

The companion object already has highlighting helpers built around SpannableStringBuilder, ForegroundColorSpan and TextView. It also keeps a mutable currentMatchStart, so those helpers are probably tied to a view and to state left over from earlier matches. That doesn't suit a caller that wants a styled value for one string and keyword. So I'm adding a stateless function that takes text and keyword and returns a SpannableString. It's marked @JvmStatic so Java code can call it on the class. I'm not extending the existing stateful path, so that path's behaviour stays as it is.

For case-insensitive matching I uppercase both strings and use indexOf. Only the first match gets colored: a Color.RED ForegroundColorSpan from start to start plus the keyword's length, using SPAN_INCLUSIVE_EXCLUSIVE. If indexOf returns a negative index, no span is set. Tests should check that "Avatar" with "TAR" puts a red span at characters 3 to 6, that a mixed-case keyword still matches, that only the first of several matches is colored, and that a missing keyword gives text with no spans. Other files that now use this helper still need a look.